The phone-emulator tests repeat the same boilerplate in several places. Several test classes each start the game and navigate to level selection with the same four steps. They also copy an anonymous Condition that waits for a TextBox and then settles, or that waits for the MIDlet to end. This duplication makes the tests noisy and easy to get subtly wrong. I want these routines defined once in the shared test base and used everywhere.

In LevelPlayTest the @BeforeClass method calls start, toMenu, choose(16, 0) and waitForState(LEVEL_SELECT) inline. KeySequenceAndLastLevelTest does the same. Two tests in LevelPlayTest build an anonymous Condition checking display.getCurrent() instanceof TextBox, then call settle() and cast the current displayable. KeySequenceAndLastLevelTest repeats that Condition. Elsewhere, the wait for the MIDlet to end is duplicated, and NokiaCanvasTest has its own static waitForEnd. I'll put startAtLevelSelect, waitForTextBox (wait, settle, return the cast TextBox) and waitForEnd in Phone. waitForEnd absorbs the ended() predicate, since nothing else needs it.

KeySequenceAndLastLevelTest currently releases RIGHT after the TextBox appears and only then settles. With the shared helper, settle runs before keyReleased. That is a small ordering change, and it probably doesn't matter, but it is worth a look when the test runs. MODE_MENU seems unused, so I'll drop it. I'll also remove the TextBox import where it becomes unused. No new tests are needed; the existing suites must still pass unchanged in behaviour.